The payment, login and forgot-password web pages each build their own copy of the same "Tips" alert with a single Confirm button. The copies have already drifted: some call create() before show() and some don't. Every page's JavaScript alert should behave identically and be defined once, so any later change applies to all of them.

Right now PayWebChromeClient.onJsAlert builds an AlertDialog.Builder on payDialog.context. It sets the title "Tips", shows the page's message, and adds a "Confirm" button wired to a JsAlertConfirmListener that confirms the JsResult. It makes the dialog non-cancelable, calls create() and then show(), and returns true. LoginWebChromeClient does the same thing, and ForgetPasswdChromeClient differs only in skipping create(). That extra create() builds a dialog nobody uses, since show() creates its own. I'll drop it rather than carry it over.

JsAlertConfirmListener already knows the client and the JsResult, so it is the natural home for a static showAlert(context, client, msg, result) that all three clients call, each losing its AlertDialog import. The return value must stay true so the WebView shows no alert of its own. A test should check that the dialog can't be cancelled, so the page waits until Confirm is pressed, and that pressing Confirm calls result.confirm().